The instrumented job tests label themselves with short codes like "J6", "J9", "S3" and "S7", and with ranges like "J37–J39", in their class and test doc comments. Some test method names also carry the codes, such as j11… and j12…. Readers who don't know what these codes mean can't follow them, and the codes tie the tests to a numbering that the code itself never explains. The tests should describe in plain words what they exercise, so that someone reading one learns its purpose without a lookup table. The behaviour the tests check should stay the same.

In DutyJobsTest the class comment starts with "J6 and J9's face step through MainActivity…". The individual test comments open with "J6:", "S7:", "J9:" and "S3:" before saying what happens: the clock-in 50 m from the site's centre, the heartbeat carrying the duty session, the enrolling guard's face consent, and the STATUS broadcast on the duty screen. The prose after each prefix already states the behaviour. The prefix only points to an outside numbering that the tests never define.

The fix is to drop the codes and keep the descriptions. Where a code was the subject of a sentence, as in the class comment, I put a plain phrase in its place, "The clock-in and its face". I also considered keeping the codes and adding a glossary comment somewhere. That would keep a mapping that has to be maintained alongside the tests, while the sentences already say enough without it. So I remove the codes everywhere instead of explaining them.

The same cleanup runs across the sibling job tests: EncomiendaJobsTest, FaceJobsTest, the report and logbook tests, SignInTest, AsistenteJobsTest, MensajesJobsTest and MasJobsTest. In most of them a class header like "J44, J45, J46 and J47" becomes a phrase such as "The messages and calls jobs". In MasJobsTest the codes are also in method names, so j11ThePostOrderShowsAndItsAckReachesTheServer and j12AvisosListsTheSitesNoticesFromTheServer lose their prefix. A rename changes the test names that reports show, so I should check for anything that filters tests by those names. Other files probably carry similar codes too, and a search for the J- and S-number patterns in comments and identifiers should find them.

No assertions, waits or test bodies change here. DutyJobsTest's test functions keep their names, and only comments change. The check is that the suite still compiles and the same tests run and pass. A leftover search for the J- and S-number patterns should come back empty in the affected test sources.